The screen that shows and replaces the merchant's QR code talks to the image picker library only through single-letter names: the picker singleton is `a` and its listener interfaces are `a.a_2`, `a.b` and `a.d`. It is unclear which interface means crop, pick or camera without opening the library, so the code is hard to read and risky to change. This screen should use the picker's descriptive class and interface names, in step with the other screens that use the picker. The pick, crop and camera flow must work exactly as it does today.

Right now the activity imports `com.pizidea.imagepicker.a`. It implements `a.a_2`, `a.b` and `a.d` next to `TitleBarView.OnTitleBarListener`, and it calls `a.getInstance()` in several places. `initView` adds the activity as a crop listener. The pick button path and `onRequestPermissionsResult` both set select mode 0, turn on the camera tile and start `ImagesGridActivity` with `isCrop` set. `onResume` sets the picture-take and image-pick listeners each time. `onDestroy` null-checks the singleton and then deletes or removes all three. None of this logic is wrong. What is wrong is that the names say nothing about their role.

The need comes from the library's public surface. The singleton and its nested callback types are reachable by descriptive names: `AndroidImagePicker` with `OnImageCropCompleteListener`, `OnImagePickCompleteListener` and `OnPictureTakeCompleteListener`. The sibling activities (the attendance head-icon screen, the upload-image screen and the entrust screen) are moving to those names in the same change. If this screen keeps the letter names, it will probably reference types that no longer resolve, or at best look inconsistent. So this file has to move with them.

The mapping has to be read from the listener methods, not guessed from letter order. `a.a_2` is the crop-complete callback, matching `addOnImageCropCompleteListener`. `a.b` is the pick-complete callback. `a.d` is the picture-take callback. I keep the `implements` clause in that same order so the mapping is easy to check against the method overrides. One option is to keep the letter names and add comments. A wrapper class is another, but that adds an indirection with no behaviour of its own. Using the library's real names is the smallest change, and it matches what the other screens now do.

Nothing about behaviour should move. The `if (AndroidImagePicker.getInstance() != null)` guard in `onDestroy` stays as it is. The mix of `add`/`remove` for crop and `set`/`delete` for pick and camera also stays, because those are the library's own method names and the comments already describe that pattern. The code comment says the picker setup is copied in `onRequestPermissionsResult`, so I rename both copies at once to keep them matched. The `setSelectMode(0)` literal stays unchanged. I don't want to bring in a constant here.

This screen does not use the presenter types. Two of the other screens swap `b`/`d` for `ImagePresenter`/`DefaultImagePresenter`, and one adds `Util`. So the only change here is the import line, the class header and every `a.getInstance()` call site. After the rename I should search the file for any leftover bare `a.` reference. A stray one would either fail to compile or, worse, bind to some other symbol named `a`. I should also check the override signatures still line up with the renamed interfaces.

For verification, the main check is that the module compiles with no reference to the single-letter picker types left in this activity. A manual or instrumented check should then open the QR screen, pick an image, crop it, take a photo through the camera tile, and confirm the callbacks still reach this activity. It should also confirm that leaving the screen unregisters all three listeners, so a later picker session on another screen does not call back into a destroyed activity. The permission-grant path deserves its own run, since it is the second copy of the setup code.